The journal comment use-case factories, including the one for liking a comment, implement an interface `c_2` and take providers typed as `a<…>`. Both names are unclear, so the factories are hard to read and don't plainly fit the app's Dagger wiring. They should be ordinary Dagger factories that take standard injection providers and resolve `HandleLikeToCommentUseCase` from the journal comment use-case package.

Today `HandleLikeToCommentUseCaseFactory` implements `c_2<HandleLikeToCommentUseCase>` from `e.a` and holds its `JournalRepository` and `AuthRepository` providers as `g.a.a` types. The same holds for the constructor and the static `create`. Nothing tells a reader these are a Dagger factory and `javax.inject` providers. The use case type is also resolved without an import, so it is probably assumed to sit in `jp.zennetor.app.domain.usecase.journal`, while it belongs under `jp.zennetor.app.journal.comment.usecase`. I'll switch the type to `dagger.internal.Factory` and the provider types to `javax.inject.Provider`, and import the use case explicitly. Wrapping or aliasing the unclear types would keep them alive, so I won't do that.

Unlike its siblings, this factory takes the journal provider first and auth second. I'll keep that order, because callers of `create` pass arguments by position. The body after `create` probably also uses the old types and still needs a look. The sibling factories for delete, store and reply need the same treatment. A test should check that the graph compiles and that `create(...).get()` yields a use case built from both repositories.